The KuaiPan request-token step still calls the old OAuth parameter-signing and HTTP fetch helpers. These no longer match the current signer and HTTP client, so KuaiPan sign-in cannot start. The step should use the current helpers and keep the same request and failure handling.

Right now `RequestTokenTask` builds the request-token address by appending consumer-signed parameters to the endpoint. The parameters are signed for that same base URL. It then fetches the reply as a string. A null reply, or JSON that is unparsable or incomplete, ends in status 8, which `AuthPageHandler` treats as failure. The trouble is probably that the signer and HTTP client helpers it uses have been renamed. So I am pointing the call at `OAuthSigner.buildConsumerQuery` and `HttpClient.getString`.

I considered reusing the per-call signing that `KuaiPanCloud.signedUrl` does. That method expects a token and token secret, and this first step has neither, so a consumer-only query helper fits better. The base URL passed for signing must still match the request URL exactly. Any other callers of the old helper names still need a look. A test should check that the query is signed for the exact endpoint and that a null reply still gives status 8.